The formation menu screen no longer compiles against the current fixture class and the current formation-match screen. The fixture class now names its competition id field and its query methods (friendly, cup, home team) with the project's prefixed convention. The shared substitution stack for the match screen is now reached through a differently named owner. The formation menu's setup code still uses the old names. It needs to match the new ones so the screen builds again and keeps its current behaviour.

Right now the formation menu's setup reads the next fixture in two places. First it looks up the competition through `t_uf.compid` and picks a label from `isFriendly()`, then the continental check, then `isCup(false)`. Second it sets `g_tMatch_PlayerAtHome` from `getHomeTeamId(null)`. On exit it clears `c_TScreen_FormationMatch.m_subbedStack`. The fixture class has renamed most of its fields to the `m_` form, so `compid` is now `m_compid`. Its accessors now follow the `p_` form: `p_IsFriendly`, `p_IsCup`, `p_GetHomeTeamId`. The match-screen statics now sit on `FormationMatchScreen` as `subbedStack` and `formation`. The old references no longer resolve.

I'm changing the references in place rather than adding forwarding methods on `TFixture`. The match-team and my-fixtures code have already moved to the new names the same way. Keeping two names for one thing would only leave the codebase inconsistent. Arguments stay as they are: `false` to the cup check, `null` to the home-team lookup. The order of the branches stays too (friendly first, then continental, then cup), and so does the idle-entry guard. The screen should make exactly the same decisions as before.

Other callers of the old fixture names or of `c_TScreen_FormationMatch` probably still exist elsewhere and need a search. A test should check three things. A friendly next fixture still gets the friendly label. A cup fixture still gets the KO label. An away fixture sets `g_tMatch_PlayerAtHome` to 0. It should also confirm that the substitution stack is empty after setup.